On the categories page of the order flow, tapping a category after the list has been scrolled can break. This happens for example after rotating the phone to landscape, where the rows keep their height and the list no longer fits. The progress spinner and name update go to the wrong row, or the app fails. The tapped category should be the one acted on and opened in the order screen, whatever the scroll position.

In CategoryFragment's item click handler, the tapped row's view is fetched with parent.getChildAt((int) id). The code then shows that row's progress_bar and updates its name TextView. getChildAt indexes only the views currently attached to the ListView, and those are the visible rows, not adapter positions. The id here is probably the same as the position. So once the list is scrolled, the index points at the wrong visible row. Past the last visible child it returns null, and the findViewById call then crashes. The fix is to convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(). I don't want to look the view up any other way, because the handler already gets the position and this conversion is the standard one.

I'll pin this down with a Robolectric test in StartOrderTest. It logs in, walks to the categories page, switches qualifiers to "+land", and recreates MainActivity. It finds the list inside the pager fragment tagged "android:switcher:" + R.id.pager + ":1", selects the last item, and idles. It clicks that item's visible child with position and id both set to the last index. Then it asserts that the OrderActivity it reaches carries, in its "sg_key" extra, the SuperGroup whose getSuper_group_id matches the adapter's last item. Using the last item matters because it is the case most likely to be off-screen and out of the child range.